The registration-ID screen still pulls its text watchers from the old `app.text` package. Those watchers now live in a dedicated watcher package, with a clearer name for the one that enables the Next button. The screen should use those and keep its current behaviour.

Today `RegistrationIdFragment` imports `ButtonStateWatcher` and `TextSizeWatcher` from `app.text`. It attaches a `ButtonStateWatcher` built with `binding.hbtNext` and 6 to `etRegistrationId`, so the Next button's state follows the entered text. It also attaches a `TextSizeWatcher` that resizes the text using a dimension resource. The watchers have been reorganised into a `watcher` package, and the button watcher is now called `NextButtonWatcher`, so this fragment has to follow. I only repoint the imports and swap the type and constructor. I keep the same arguments and call order, and I keep the local variable name `buttonStateWatcher` so nothing else in the method needs to change.

The moved classes probably keep their constructor signatures, but I still need to check that `NextButtonWatcher` takes (button, 6) with the same meaning and that `TextSizeWatcher`'s constructor is unchanged. Any other users of the old `app.text` classes need the same update. A test should confirm that Next stays disabled below the threshold and becomes enabled once it is reached, as before.